When a request header that was already handled comes in again, the web service returns the earlier answer, but it still writes another log entry. It also rebuilds the response message for that header. This should be fixed in the product-group-per-customer service and its sibling services. A reissued reply should keep its original message and leave the log unchanged, so the record of the first call stays accurate.

When `reIssue(header)` returns a non-null result, the method returns it right away. The call to `setWebServiceLogAndMessageResponse` still runs afterwards. It sits in its own try at the end of the outer block, probably a finally, and it runs on every exit. So a reissued request gets logged a second time and its message is overwritten with the current `codeError`, `codeAdittion`, `returnCode` and `response`. That block has no way to know a reissue happened, because `reissue` is declared inside the try.

I'll declare `reissue` next to the other locals, before the try, and assign it in place. Then the logging step runs only when it is still null. If initialization throws before `reIssue` is called, `reissue` stays null, so errors are still logged as before. The same change applies to the other services with this pattern, whatever each one calls its variable. A test should check two things. A reissued header must return the stored message without adding a log entry or changing the message. A fresh request must still log normally.